The sign-up form presenter is still typed against the old SignUpFormContract view and presenter interfaces. Those contracts now live as nested interfaces of DefaultBuildSdkVersionProvider. The presenter has to use that nested view and presenter pair, so it stays compatible with the screens and callers that already moved to it.

Right now the presenter class, oddly named DefaultAppVersionProvider, takes a SignUpFormContract.View in its private primary constructor and in its public secondary constructor. It also implements SignUpFormContract.Presenter while extending BaseAccountPresenter. The sign-up contract probably moves to nested interfaces on DefaultBuildSdkVersionProvider: SignUpFormView for the view side and SignUpView for the presenter side. So I retype the view parameter in both constructors and swap the implemented interface. BaseAccountPresenter still receives the same view object, and the secondary constructor still delegates with a fresh PresenterDependencies().

The naming is unclear, with "SignUpView" used for the presenter role, but I follow whatever the nested declarations define rather than renaming them here. I still need to check that the nested interfaces declare the same members the old contract did. Otherwise the override signatures in the body won't match. Every call site that constructs this presenter, and every view that implements the old contract, probably needs the same retyping. A compile-level test that creates the presenter with a fake SignUpFormView and drives its public methods should confirm behaviour is unchanged.